The text-selection dialog keeps its text and custom title only in instance fields. When the dialog is recreated, for example on rotation or after the process is killed, the fields come back empty, so it shows blank content. The dialog should come back showing the same text and title.

Today the static create method builds a DialogSelectText and sets text and customTitle on its fields. The class comment says they never reach the fragment arguments. When the framework recreates the fragment, it calls the no-arg constructor, so both fields are null. onCreate only sets the style and calls super. Putting the values into setArguments inside create would also work. The FragmentJoinChatDialog change keeps its link through onSaveInstanceState instead, so I'm using that same pattern to stay consistent.

I write both strings to the outState bundle in onSaveInstanceState, before calling super. In onCreate, after super, I read them back only when savedInstanceState is non-null, so a fresh dialog keeps the fields create set. A null customTitle should go into the Bundle and come back as null, so the fallback to the default title probably still applies, but the view code that reads it needs a look. The class comment has to be updated to match. A test should rotate or recreate the activity while the dialog is open and check that the same text and title are still shown.